The image-loading helper used by the wallpaper screens is called through the cryptic `b.b(...)`. Readers of fragments like the static wallpaper details screen cannot tell what it does without opening the helper. The helper and its calls should carry descriptive names so the code reads clearly, with no change in behaviour.

Today the static details fragment reads the item at "position" from "iconList", sets the title, and loads `item.imageUrl` into `img_detail` by calling `b.b` with null placeholder and error drawables. The object `b` in package `l` has two helpers. One shows or hides a view. The other shows the placeholder, tags the view with the url, and returns early when the url is null or empty. The single-letter names are the whole problem, since they hide intent at every call site.

I'm renaming the object to `BindingAdapters` and the methods to `setVisible` and `loadImage`, and keeping their signatures and bodies as they are. Every caller's import and call has to follow: both details fragments, both list fragments and the tab fragment. Generated binding classes such as `FragmentMineBindingImpl` also need a look. Anything that still references `l.b`, or the old method names from layouts or Java, would break at compile time. The real check is a clean build, plus confirming that images still load in the details and list screens.